The Robolectric UI tests reach the app's shared "config" preferences through a static helper that lives inside the free-play abacus test class. The challenge, score board and settings tests all borrow it from there, so unrelated test classes depend on the free-play test for a general utility. That is misleading, and it breaks those suites if the free-play test is reorganised or removed. The preferences accessor should live with the other shared screen-driving helpers, and every test should use it from there. Test behaviour must stay exactly the same. Separately, the challenge test's start helper returns an activity that no caller uses.

Right now FreePlayTest defines a package-private static config() that fetches the application's SharedPreferences named "config" in MODE_PRIVATE. ChallengeTest, ScoreBoardTest and SettingsTest all call FreePlayTest.config() to seed best times, abacus type, bead type and similar values, or to read them back. That is the only reason they depend on FreePlayTest. Screens is already the shared helper that every one of these tests holds an instance of, and it does clicking, settling, frames and text gathering. The accessor belongs there.

I'll add a static config() to Screens with the same body and imports: Context, SharedPreferences and RuntimeEnvironment. I'll make it static rather than an instance method because the call sites are static-style chains. The settings test also assigns the result to a local variable after checking the screen texts. I considered moving it into a new dedicated utility class, but that adds a file for one method when Screens is already the common test helper. Keeping the same preferences name and mode matters, because the point is that tests write the very file the activities read.

After that I delete the helper from FreePlayTest. Its own two uses become Screens.config(), and its now-unused imports go: Context, SharedPreferences and RuntimeEnvironment. In ChallengeTest every FreePlayTest.config() becomes Screens.config(). That covers the difficulty-screen test, the best-time assertions, the "no lower than best" test and the bead-count loop. The same swap applies in ScoreBoardTest and SettingsTest. While I'm in ChallengeTest, the private start(practice, operation, level) helper returns the activity from the last click, but callers ignore it. The bead-count test, for one, uses screens.current() instead. I'll make it void so the signature doesn't suggest the value matters. The Activity import in ChallengeTest probably still needs a check in case nothing else uses it.

No behaviour changes, so no new tests are needed. The existing suites are the check. Seeded preferences such as subBestMediumJapan=42 or mulBestHardChina=1 must still show up on screen, and recorded best times like addBestEasyChina must still read back through the moved accessor. If any of those fail, the relocation has changed which preferences file is touched.